When a download task comes in with a new, non-empty URL, the stored row resets to WAIT and takes the new md5. The bytes already on disk at the save path from the old URL's file are left in place. The new download can then build on a partial file from a different source and end up corrupt. The new URL's file should start from zero.

Today the runnable in DownloadFragment merges the stored FileInfo with taskBean. If the URL is new and non-empty, it sets the down URL, resets the status to FileInfo.WAIT and copies the md5. Otherwise it keeps the stored URL and md5. In both cases localPath comes from taskBean.getSavePath(). Nothing touches the file at that path. If the downloader resumes from the existing file length, which is probably the case and still worth checking, the old URL's bytes get mixed into the new file. The md5 check would then fail or the file would be wrong.

The fix is to delete the file at taskBean.getSavePath() inside the new-URL branch, next to the status and md5 reset. That is the only point where the source actually changes. Deleting in the else branch would throw away valid partial progress for the same URL. delete() returning false when no file exists is harmless. The runnable's comment should say that the new-URL branch now clears the save path. A test should cover two cases. A changed URL with an existing file at the save path should remove the file before the download starts. An unchanged URL should leave the file untouched.